The class that stores loaded map tiles and serves them to TileWorker, TileDispatcher and TileMapDisplay is named AddressParser. That name describes only one of its jobs and misleads anyone reading the tile-loading path. The class should carry a name that reflects its role as the tile cache.

Today TileWorker keeps an AddressParser field named loader. Its constructor takes an AddressParser, and the Javadoc says it consults "the AddressParser cache" before fetching from the MapProvider. The class itself does more than its name says. It holds a memory cache built from a size, has get(MapRequest), and adds entries. It also exposes the static parseAddress that PlaceSearch and LocationResponseParser call. So the name fits only a side job. I am renaming it to match its main use and leaving the structure alone. A split would pull parseAddress into its own class, but that is a wider change than a rename.

Every reference has to follow. That covers the TileWorker field, constructor parameter and Javadoc link, and the TileDispatcher constructor. It also covers TileMapDisplay's field and its new TileCache(maxTiles * ...) call, plus the two static parseAddress call sites. The class's two constructors get renamed along with the class. Other files change too and still need a look for leftover references. Behaviour stays the same, so a test only needs to confirm the project compiles and that tiles still load through the cache.